The brightness snapshot record uses field names that don't match what the fields hold. The screen-on flag is called `scene`. The display state is called `sceneMode`. The setting brightness is called `ajustFlag`. Their comments describe a scene or depth state and an adjustment flag. Anyone reading the stats, or the code that fills and compares snapshots, is misled about what each value means. The fields should be named and documented for what they actually record, with no change in behaviour.

Today `snapshot()` stores `screenOn` into `entry.scene` and `displayState` into `entry.sceneMode`. It stores the `SCREEN_BRIGHTNESS` setting into `brightnessBytes`, `readSettingBrightness()` into `ajustFlag`, and `SCREEN_BRIGHTNESS_MODE` into `mode`. The entity's comments claim `scene` is a depth-of-field state and `ajustFlag` records whether auto-brightness was adjusted. Neither matches the data. The equality check has a comment that already talks about "the setting brightness", while the code compares `ajustFlag`. So the names are simply wrong. I rename the fields in `BrightnessEntry` to `brightness`, `screenOn`, `displayState`, `brightnessMode` and `settingBrightness`, and rewrite their docs. I keep the mode comment, and I describe the display state and the -1 fallback for the setting string. Then I update both the comparator and `snapshot()` to the new names.

The logic stays exactly as it is. Brightness and setting brightness still compare with a difference below 5. The other fields still have to match exactly. The try-block ordering still leaves `settingBrightness` and `brightnessMode` at their defaults if reading `SCREEN_BRIGHTNESS` throws.

Every other reader of these fields has to be updated too. I still need to check whether the entity is serialized by field name, for example to JSON or a database. If it is, the output keys change and downstream consumers need a look.

A test should pin down two things. First, each snapshot field carries the right source value. Second, brightness differences of 4 count as the same snapshot, while 5 does not.